The null-parameter checks in the reply-peek callbacks call an unclearly named helper, `s4.j_2.e`, and the uninitialized-property path calls `s4.j_2.j`. That makes them hard to read and hard to keep in step. They should use the standard Kotlin runtime intrinsics, with the same names and messages.

In ScrollAndLoadTask, before the scroll, the controller reference is passed to `s4.j_2.e` along with the label "this$0". From the call sites it looks like a not-null argument check, but the name says nothing about that. The same call appears in sibling callbacks: UncollectOnClickListener, PeekDispatchRunnable, PeekReplyAction and TopicShareInsetsListener. PeekDispatchRunnable also uses `s4.j_2.j("commentInputView")` right before `throw null`, which probably reports an uninitialized lateinit property. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so I will call those directly and add the import. I prefer that to renaming or wrapping the odd helper, because a wrapper would only add another layer.

Every call keeps its label exactly, including "this$0", "$payload", "$channel", "uris" and "<unused var>". Any exception message built from those labels stays recognizable. I still need to check whether `s4.j_2` has other callers elsewhere before deciding whether it can go. A test should pass null for the controller and confirm it fails with a message naming "this$0", and it should confirm that posting kind 2 before `commentInputView` is set still fails.